Inserting a bean through the DAO with some fields left unset breaks. An unset Integer such as a project's pid makes the insert fail, and an unset String such as a database entry's host probably does not come back as null. Unset fields should be stored and read back as SQL NULL.

In SqlUtil, addInteger calls value.toString(), so a null Integer throws a NullPointerException. addString wraps escape(value) in quotes and addDate wraps DateUtil.format(value), and neither checks for null, so what a null becomes depends on those helpers. The DAO insert probably builds its SQL through these methods, which would explain why the test has to set pid to 0 before inserting. I will make each of the three emit the bare literal null when the value is null. Dropping null columns from the SQL is the other option, but the *Entity variants already skip nulls (the update test passes a null db_ids to addStringEntity and the column is left out). I want the plain add* methods to keep their different meaning of writing the value even when it is null.

For the tests, DaoTest should insert a SysProject without setting pid and assert that getById returns a null pid. It should also insert a SysDbTBean through insertAutoKey without a host and assert that the host reads back as null. Together these cover the Integer path and the String path. I still need to check whether the insert path also goes through addDate.